When I reopen a chat from the friends list and my own message is the latest in it, the chat title should still show the friend's name, e.g. "Bob". It should not depend on who sent the last message. Otherwise it becomes unclear whom I am talking to.

The chat test already has Ann send "hello Bob 😀" and checks that the server receives it encoded as expected. At that point Ann's own message is the newest in the conversation. My guess is that the title of the chat screen comes from the latest message's sender. That is right when Bob spoke last and wrong when I did. The title should follow the conversation partner, the friend whose row was clicked, not whichever message happens to be newest. I still need to look at how ChatActivity fills chat_title to confirm where the name comes from.

The test should pin down exactly this case. Right after the sent message, and before Bob's "hi Ann" reply arrives, I click the same friends row again and take the newly opened ChatActivity. I assert that the left text of its TitleView reads "Bob". Then I pause, stop and destroy that second activity so it does not interfere with the message-count checks on the original screen that follow.